The ViewHolder binding classes for the deposit car list adapters do their view lookups through a project-local ViewFinder helper. ButterKnife, whose Unbinder they already implement, ships its own required-view lookup. The bindings should use ButterKnife's lookup so they no longer depend on a separate helper, while still failing on a missing or mistyped view.

Right now DepositAuthCarListAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for depositCarIv, depositCarName and depositCarType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on ButterKnife's internal Utils.findRequiredViewAsType is the natural fit. That method takes the same four arguments, so each call site only changes its receiver. The ids, descriptions and types stay exactly as they are, and the required-view behaviour the comment describes is kept. I also drop the ViewFinder import and the blank line before it.

The same swap applies to the sibling adapters: DepositPro, DepositCar, the two Wallet variants, UserCenterAdapter and CarCardActiveForRedAdapter. CheckCarAdapter and POIAddressSearchAdapter currently use the non-required findViewAsType. Moving them to the required form turns a missing id into a failure instead of a null field, so their layouts need a look. Once every caller has moved, ViewFinder can probably go. A test should inflate each row layout and bind it without an exception, and check that a layout missing an id fails with the field's description.